Tab completion for the remove/delete region message commands fails on long numeric input. If the region ID typed as the second argument is a digit string too large for an int, completing the third argument throws instead of offering nothing. Oversized or otherwise unusable IDs should simply get no suggestions, while normal numeric IDs keep working as they do now.

For the removemessage, removeregionmessage, deletemessage and deleteregionmessage aliases, both completion branches check args[1] before calling Integer.parseInt. The check returns early only when the input fails both the "[0-9]+" pattern and StringUtils.isNumeric. Neither test bounds the length, so a long digit string passes and parseInt overflows with a NumberFormatException. Because the two tests are joined with AND, input that satisfies only one of them also reaches parseInt. That probably covers some non-ASCII digits that isNumeric accepts. The comment says parseInt only ever sees digit strings, and that claim is looser than it reads.

I'll limit the pattern to one through nine ASCII digits and require both tests to pass, so the early return happens if either one fails. Nine digits always fits in an int, so I can skip catching the exception or parsing to a long. The cost is that a ten-digit ID that would still fit gets no suggestions, which is acceptable for region IDs. The same condition appears in both branches, so both must change, and the comment needs updating. A test should check three things: an eleven-digit ID completes to nothing without throwing, a short ID whose region has messages still gets suggestions, and non-digit input gets none.